The gambling helper's access point and the money and number formatters have been reworked, so screens that still call them the old way no longer build. The lottery screen must show this month's prize exactly as before, reached through the new access path.

The lottery screen sets txtPrize by calling GamblingHelper.getThisMonthLottery(life.months) directly on the type, then formatting the result with formatMoneyString. GamblingHelper is now reached through its INSTANCE singleton, the same way the scratchers screen gets generateScratchWinning, so this direct call has to go through it. I could add a static-style forwarding method so old call sites keep working. I'd rather have one consistent way to reach the helper than two, and switching callers keeps that. The formatting on this screen is already the receiver form the other screens are moving to, so only the helper call changes.

The prize should still depend only on life.months, and the visibility toggles based on lotteryTickets stay as they are. A test should check that for a given month count, txtPrize shows the same formatted amount as before. Other places that still call GamblingHelper members directly probably need the same update and are worth a look.